UserInfoClassFragment and several sibling views implement their contract's View methods by calling the interface's default methods through `Contract.View.super`. Those calls are a problem in these classes. Opening another screen from these views should start the activity directly. Closing the view should do nothing for now.

Right now `launchActivity` and `killMyself` in UserInfoClassFragment delegate to `UserInfoClassContract.View.super`. That relies on the contract interface supplying default bodies, and on that call form being usable in these fragments. The same pattern appears across the other views in this group: SelectClassOne, UserInfoGrowth, SelectClass, AddressBookTeacher3, ClassCircle and SelectVideoActivity. The fix should be uniform across all of them. I'll route `launchActivity` through `ArmsUtils.startActivity(intent)`, the framework's own helper. That keeps the intent handling in one place instead of picking a context by hand in each fragment. `killMyself` becomes an empty body. Nothing in this fragment needs to finish anything on that call, and guessing at `getActivity().finish()` could close the hosting activity by surprise.

This needs the `ArmsUtils` import. Whether `UserInfoClassContract.View` still needs default methods is worth checking, though I'm not touching it here. A test should check that `launchActivity` starts the given intent and that `killMyself` neither throws nor finishes the host.